The composable content lambdas, such as the title/description item for a book's fields, implement a project-local three-argument function interface with an opaque method name. Other code expecting standard Kotlin function types can't accept them directly. Make them plain Kotlin function types.

BookFieldsItem currently implements he.f_2 and exposes its body through a method named e taking the item scope, composer and flags. Depending on kind it draws the title field or the description field, and both send edits to onValueChange. The same three-argument shape appears across BookCard, HeaderContentLambda, l0.d_2 and the TextButton lambda in MappingEditContent. The four-argument shape appears in PageListContent via he.g_2.o. Because these are a private interface rather than kotlin.jvm.functions.Function3, the lambdas can't flow into fields or parameters typed as the standard function types. That is why BookCard, BookCardContent and PageListContent carry he.f_2 for their content fields.

I'm switching this class to implement Function3 and renaming e to invoke, keeping the body and casts untouched. I'm not wrapping it in an adapter, which would leave two parallel types around. Callers that invoke .e(...) on these items need updating to invoke. The other he.f_2 and he.g_2 users probably need a look too. A test should check that kind 0 still renders the title and other kinds render the description, both through the same onValueChange.